The Oauth entity is now nested inside Account, and the JSON-body helper now belongs to ApiClient rather than OkHttpUtil. The sign-in helper still points at the old locations, so it no longer compiles. It needs to follow the new layout, and oauth and plain login must keep working as they do now.

Right now SignInHelper imports Oauth from kr.co.lantadex.data.entity.user and builds its request bodies with OkHttpUtil.getJsonBody. When oauth is non-null it calls oauthApi.login, passing oauth.provider alongside the JSON body. Otherwise it calls authApi.login with the body alone. Oauth is now Account.Oauth, and the JSON-body function belongs to ApiClient, so both references are stale. The fix is to point the import at Account.Oauth and switch both calls to ApiClient.getJsonBody. The branching and the separate provider argument stay exactly as they are.

The same move reaches UnlockHelper, SignUpHelper, AnalyticsLogger and a lot of interactor, UI and analytics code that imports Oauth, so this file is one piece of a broader sweep. I am not adding a typealias at the old path. Updating the imports keeps one clear location for the type. Behaviour should not change, and a test only needs to pin down that login sends the provider plus a body for oauth and just a body otherwise.